The "Internal Server Error, Try Again later!" toast is typed out by hand in many screens. It should be one shared message on the helper, used whenever a response has no body or cannot be parsed. That keeps the wording in one place and the same on every screen.

Today, in CalenderFragment and many other screens, each Retrofit onResponse hides the loader and checks response.body() for null. When it is null, the screen calls hlp.showToast with the literal "Internal Server Error, Try Again later!" and returns. Some activities repeat the same literal in their JSONException catch. TLHelper already has named messages such as the no-internet one and timeoutCaseMessage. The server-error case is the only common message without its own method, so changing the wording would mean editing every call site.

I'll add a serverError() method to TLHelper that shows the same text. Each hard-coded call then becomes hlp.serverError(). Control flow stays as it is: the early return and the goToSignInActivity call in the splash screen are untouched. Other files probably still contain the literal, so I need to search for it everywhere. A test should confirm that serverError() shows exactly the old string.